Several list adapters in the app each repeat the same plumbing by hand: a private data list plus identical getCount, getItem and getItemId overrides. This includes the viewed-jobs adapter, the job fair adapter and an inline grid adapter in the popup utility. That copy-paste makes each adapter longer than it needs to be and easy to get slightly wrong. The adapters should share one common base for holding and exposing their rows, with no change to what they display.

Today MutiWrongAdapter extends BaseAdapter, keeps its rows in a private final mData list, and answers getCount with mData.size(), getItem with mData.get(position), and getItemId with the position. MuyiJobFairAdapter carries the same three methods, and the anonymous grid adapter in PupUtil repeats them against options. The project's design package has Madapter, and I'll move these adapters onto it. I expect it already supplies those three methods over an items list plus a setItems setter, but I still need to check that its getCount, getItem and getItemId behave the same as the removed versions, especially getItemId returning the position.

In MutiWrongAdapter the constructor keeps the caller's list by assigning it to items instead of mData. That keeps sharing the caller's list, so outside edits followed by notifyDataSetChanged work as before. remove(Object) now calls items.remove(row) and still calls notifyDataSetChanged only when something was removed. The BaseAdapter import goes away. getView still needs to read items rather than mData, which I'll confirm. A test should pin down that count and getItem follow the list passed in, and that removing a row that isn't present leaves the count unchanged.